The data-binding classes, ToolbarFragmentBinding among them, refer to layouts and view ids with hard-coded integer literals. Those numbers break quietly whenever resources are regenerated or reordered. The bindings should resolve the right included layout and view each time, whatever ids the resource build assigns.

In ToolbarFragmentBinding's static block, setIncludes gives root slot 0 the "obmevia_blue_toolbar" include at slot 1. The layout is passed as the literal 2131558812, and the one id-mapped view goes to slot 2 under the literal 2131362610. Resource ids are not stable across builds, so any change to the resource set can point these numbers at the wrong layout or view. The cause is that the values are pinned instead of taken from the generated R class. I'll import com.obmevia.sightplanmobile.R and use R.layout.obmevia_blue_toolbar and R.id.toolbar_fragment. The include name strings and slot numbers stay as they are.

Keeping a table of numbers in sync by hand would just move the problem somewhere else, so symbolic references are the better fix. The same substitution is needed in the other binding classes, such as BottomButtonListBinding and AssetDetailBinding. For each file I still need to confirm that the R.id name I choose really names the view the old literal meant. A test should inflate each binding and check that the included toolbar and the mapped view come back non-null.